The parent app's cash-out screen does not work as a withdrawal. It never loads the user's real balance, so the available-amount line stays at its starting value. Confirming an amount sends a recharge request instead of a withdrawal. The success dialog then tells the user they cashed in. The screen should show the current balance, take the entered amount out of it, and confirm that the cash-out succeeded. Parents can't withdraw money until this is fixed.

Right now CashOutActivity starts with walletBalance at 0.0, and initData only calls changeCashNumberTv. Nothing fetches the user's amount, so the balance label never shows real data. The confirm button passes the raw et_out_money text to mineViewModel.recharge, and a blank field sends nothing. The success dialog uses cash_in_successfully. The screen was probably built from the recharge flow and never rewired. I'll call mineViewModel.getUserAmount in initData. In initSubscribe I'll observe getUserAmountResult, set walletBalance from the success value and refresh the label. For the request I'll use PersonalViewModel.withdrawal from commonui, built with ViewModelFactory, because MineViewModel has no withdrawal call. I'll keep the raw-text behaviour and the blank check. The withdrawal result shows Kit.showErrorToast on error and showSuccessDialog on success, and the dialog text changes to cash_out_successfully. The existing rechargeResult observer stays in place. It will probably never fire from this screen now, and I still need to check whether anything else relies on it.

The test in MineTest opens CashOutActivity against the fake server. It waits until tv_balance reads can_use_money followed by "100.0". It enters 30, clicks btn_confirm, and waits for a SuccessDialog. It then checks that the server-side parent amount is 70.0. This pins down three things: the balance loads, the request really debits the account rather than crediting it, and the success dialog appears.